The video player dialog's local variable names are misleading and break Java conventions. A File is called mFilename, and its string path is mFilenameStr. The "m" prefix makes them look like member fields. The folder path is AdaptFolder, capitalised like a type, and there is a throwaway HPAFileName CharSequence. The same kind of naming turns up in the preset list's long-press handler and in the BLE log CSV export. The request is to rename these locals so they read as what they are, with no change in behaviour.

In the dialog's setup, mFilename is a File that starts as null. In the tutorial-list branch it is filled from mVideoList.get(mCurrentVideoIndex).getFullFilename(), but only when the index is below the list size and not -1. In the single-video branch it is built from the external files directory, "LINK/Tutorials" and mVideoFileName. The string steps in between are called mFilenameStr and HPAFileName. LoadCurrentVideo reuses the name mFilenameStr for the path it passes to vv.setVideoPath. None of these are fields, so the "m" prefix misleads anyone reading the code, and AdaptFolder and HPAFileName look like class names.

I'll rename mFilename to videoFile, mFilenameStr to videoPath, and AdaptFolder to adaptFolder. I'll also fold the HPAFileName step into one expression that calls toString() on the result of Tools.Concatenate. I thought about keeping the CharSequence temporary under a new name. It exists only to be turned into a string right away, so it adds nothing. The comment that says "leaves mFilename null" has to name videoFile now, or it will point at a name that is gone. In the single-video branch, videoPath is still declared outside the if and assigned only inside it. That stays as it is, because it is only read inside that block.

The same cleanup applies in PresetFragment.onItemLongClick and in the BLELogsManager export. In onItemLongClick, FileContainer becomes selectedFile, the local FileOptionsDialog becomes fileOptionsDialog, and bun becomes args. The old local FileOptionsDialog shadowed the class of the same name, which made `new FileOptionsDialog()` confusing to read. In the export, the loop variable Log becomes bleLog, because Log reads like Android's logging class. I'm leaving the "path" bundle key, the dialog tag strings and the exception message text exactly as they are.

Behaviour must not change. The index guard still rejects -1 and out-of-range values, and the dialog is still dismissed when videoFile is null or does not exist. The path string is the same as before. Since these are pure renames, the compiler catches any reference I miss. A quick test should check three things. A valid tutorial index plays the expected file. An index of -1 dismisses the dialog. The single-video path still resolves under LINK/Tutorials in the external files folder.